Resuming a saved foosball match that is past the first round loses the goal tally: the goals for both sides come back cleared instead of as saved. A loaded game should continue at the saved round's difficulty with the saved goals intact.

Right now loadState reads the saved round count into a local that shadows the roundsPlayed field. It then reads goalsPlayer, goalsAI and score, and closes the stream. Only after that does it call advanceDifficulty until the field catches up with the saved count. advanceDifficulty clears the goals as part of starting a round, so every replayed step wipes the values just loaded. A save at round zero never enters the loop, which is why the bug only shows on later rounds. Whether advanceDifficulty also resets score or other state still needs a look, because the same ordering would hit those too.

Rather than saving and restoring the goals around the loop, I'll move the replay loop to just after the round count is read and before the goals are read. The loaded values then land on top of whatever advanceDifficulty reset, and refreshScores still runs afterwards. A test should build a save with several rounds played and nonzero goals on both sides, load it, and check that the goals and score are kept and that a fresh save gives back the same values.